The DAO for document-storage machines declares its lookups and its insert with return types named rb.throws_ and rb.throw_. What those types are is unclear, so callers have nothing recognisable to subscribe to or chain. All of these methods should return a plain RxJava Single, as the rest of the DAO layer is moving to do. Callers should then compose these results with standard RxJava operators, without knowing anything about the unclear wrapper types.

Right now `findByRenveNixId`, `findFirstByRenveNixId` and `findListByRenveNixId` each build an `h1.while_` query bound to the document id and hand a query callable to `h1.const_.default__3`. They are declared as `rb.throws_`. `insert` builds a `RenveNixMachineInsert` and wraps it in `new rb.throw_<>(...)`, and it issues no SQL itself. The declared types are unclear, and so are the helpers, but the usage strongly suggests they are a single-value reactive source and a from-callable single. The fix is to state that in RxJava terms.

For the lookups I only change the declared type to `io.reactivex.Single`. The query construction and the callables stay as they are. This assumes `h1.const_.default__3` really returns something assignable to `Single`, which I still need to confirm. For `insert`, a `Single` return type alone does not help if the value is still an `rb.throw_`, so I construct RxJava's `SingleFromCallable` directly around the same `RenveNixMachineInsert`. The insert stays lazy and still runs only on subscription. I could have used `Single.fromCallable`, but the insert object is already a callable and constructing the operator keeps the shape one-to-one.

The `RenveNixMachineDao` interface has to move to `io.reactivex.Single` at the same time. Its declared method names (`findByPostingId`, `findByMachineId`) need checking against the implementation's overrides. Other DAO interfaces are migrating the same way, and their implementations and callers need a look. A test should subscribe to `insert` and check that nothing is written before subscription. It should also check that the list and single lookups still emit their differently shaped values for the same id.